The base activity, base fragment and several screens still cast every findViewById result to its view type by hand, for example (MyTitleBar), (LoadingView) and (FrameLayout). With the current SDK, findViewById is generic, so these casts are redundant noise and the IDE flags them. I want them gone across the app, along with any imports that become unused, with no change in behaviour.

In BaseActivity's onCreate, the title bar, the loading, error and empty views and the container are all fetched with explicit casts. The keyboard-scroll helper does the same with (View) on the action button. That last cast is doubly pointless because the target is already View. Since findViewById returns a type inferred from the assignment target, the compiler can infer MyTitleBar, LoadingView, FrameLayout and the rest from the field types. So I can drop the casts and nothing at runtime changes. A mismatched view type still fails with a ClassCastException at the same assignment. In the ternary for Button the result type comes from the declared View, and the null branch still compiles.

I keep the change purely mechanical rather than moving to view binding. That would mean a much larger change and touching layouts. The same cleanup goes into BaseFragmentV4, CustomToolbar, MealActivity and LifeActivity. Where a screen no longer names EmptyView, ErrorView or LoadingView directly, those imports become unused and I remove them. I'll still check the other changed files for imports that are now dead. The main thing to verify is that the project compiles against an SDK with the generic signature, probably API 26 or later. Beyond that, existing screens should inflate and behave exactly as before. No new test is really needed; a build and a smoke run of these activities pin it down.